The problem-parts screen's load handler calls into the activity's own refresh and post-load methods and writes paging state through the count, total-page and page setters. Rendering the list and clearing loading state should be handled by the activity itself, and paging should use the row-based fields instead. After a load, the list must still update, the refresh spinner must stop, and the next scroll request must ask for the right page.

Today, on code 2000000, ProblemPartsLoadHandler reads count, totalPage and page from data into activity.paging and appends the parsed orders to problemParts. It then calls activity.onPartsLoaded(). In e() it stops refreshLayout and calls activity.refreshAdapter(). I want the handler to stop driving the activity's instance methods. It will call static entry points on ProblemPartsActivity that take the activity: one to show the loaded parts, and one in e() to clear loading. OrderProgressLoadHandler gets the same treatment, moving its refreshAdapter call to OrderProgressActivity.showProgressList, so both screens follow one pattern. Its comments need updating to name the new call.

The three paging values will go to setRowStart, setRowEnd and setRowCount, in that order. Those names do not obviously match count, totalPage and page. The comment says the stored page drives the next scroll request, so I still need to check which of these fields the scroll listener reads. A test should pin that page 1 of totalPage 3 leads to a request for "2". It should also check that null data skips the show call while e() still stops refreshing and clears loading.